Config tracking mangles Forge-style .cfg entries such as "S:speed=2": the type prefix becomes the key and the rest becomes the value. Each entry should be keyed by its full typed name, like "S:speed", with "2" as its value, so changes to these files are reported correctly.

Today `lines` finds both '=' and ':' and splits at whichever comes first. In "S:speed=2" the colon comes first, so the key is "S" and the value is "speed=2". Every entry with the same type letter then lands on the same key. The fix is to split at '=' whenever it appears after the start of the line, and fall back to ':' only if it does not. That keeps the type prefix in the key, and plain "a: 1" properties lines still work. A "c = x: y" line still splits at '=', as it does now. I will update the doc comment to say that '=' comes first.

The test should check a .cfg sample: "general {", two typed entries, and "}". The brace lines contain neither separator, so they are skipped. The keys come out as "S:speed" and "B:on" with no section prefix, because brace blocks are not treated as sections. It should also keep the existing properties cases. Whether a .cfg file actually reaches `lines` depends on how files are dispatched by extension, which still needs a look.